The project cover widget no longer builds. The composables and helpers it calls have different parameter names now: the gallery image picker, the trailer player, the title/logo block, the info row, the AVOD block, the play button, and the cover data model used by the preview. The widget still passes the old names. The minimum-age label is also built with a plain `+`, which probably fails for the type it has now. The cover, trailer, logo, info row and play button should render as before, and the preview should build again. Nothing should change visually.

Right now `ProjectCoverWidget` calls each of its parts with named arguments. Those names no longer match the parameters on the other side. `getBestGalleryImage` is called with `galleryImages`, `measureHeight` and `measureWidth`. `PlayerWidget` gets `trailerTrackId` and `onTrailerPlay`. The title block gets `title` and `logoImage`. `ProjectInfo` gets `sale`. The AVOD and play-button parts both get `data`. The preview builds the cover data with `subscriptionText`. These parts have been reworked, so every one of those calls is now a compile error.

The simplest fix is to use the names the callees declare today. `PlayerWidget` takes `trackId` and `onClick`. The title block takes `text` and `image`. `ProjectInfo` takes `subscriptionType`. The AVOD part takes `projectAvodData`, the play button takes `playButtonData`, and the preview data takes `saleData`. I could instead rename the callee parameters back, but those parts have probably been changed on purpose, possibly for other callers, so it's the caller that should adapt. The data being passed stays the same. For example, `data.subscriptionText` still goes into `ProjectInfo`, only under its new name.

For `getBestGalleryImage` I'm switching to positional arguments rather than chasing its current parameter names. The two calls are easy to get wrong here. The cover image passes gallery, height, width. The logo passes `measureWidth.value` as its second argument, where the old code explicitly named it `measureHeight`. Once I drop the name, the width lands in whatever the second parameter is, so I need to check that the declared order really is images, height, width. If it isn't, the cover would quietly pick images for the wrong dimensions and the logo would pick from the wrong measure. Both would still compile.

`data.minAge + "+"` is probably broken because `minAge` is no longer a `String`. A string template works whatever the type is. One edge case is a nullable `minAge`: the template would produce "null+". So I want to check how the model declares it.

I also want to check that `subscriptionText` still exists on the data class as a property, because the preview now passes `saleData`. The bodies around these calls stay as they are: the trailer guard on `trailerTrackId`, the spacer that is larger when `avodData` is present, and the play-button click sending `OnPlayButtonClick`. Because this is a wiring fix, the preview compiling is the main check. A UI test should pin down three things: the logo image chosen for a given measured width, the age label text such as "16+", and that tapping the trailer still sends `OnTrailerClick` with the track id.